Several `.J(...)` subscription calls pass `ji.a_2.c` and `ji.a_2.d` as their last two arguments, and some pass `ji.a_2.e` as well. These names are unclear. In the details action model, the event header, the action handlers, the network monitor and many other places, a reader can't tell what happens on completion or on subscribe. Each call site should instead name the standard RxJava no-op completion action and no-op subscribe consumer, and the standard missing-error handler where one is used. Behaviour must stay the same, and the intent should be clear to anyone reading the subscription chains.

Each subscription in this model is built the same way. It takes a store-backed observable, maps it to the action config, bookmark, reminder or recording state, applies `.m()`, and runs on the io scheduler. Results arrive on the main thread. The chain ends in `.J(...)` with four arguments: a lambda that calls `loadActions(holder)`, `Throwable::printStackTrace`, then `ji.a_2.c` and `ji.a_2.d`. The optional count stream is filtered by `count > 0` and ends the same way. Going by position and type, `J` is probably the four-argument subscribe that takes onNext, onError, onComplete and onSubscribe. That makes `ji.a_2.c` the completion action and `ji.a_2.d` the subscription consumer, but neither name says so.

I want each call site to say what it means. RxJava already has the standard values in `io.reactivex.internal.functions.Functions`: `EMPTY_ACTION` for a no-op completion and `emptyConsumer()` for a no-op onSubscribe. I'll use those fully qualified, which matches how this file already refers to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. Call sites elsewhere that pass `ji.a_2.e` as the error handler get `Functions.ON_ERROR_MISSING`. Another option is to give the helper's fields better names and keep it. That would still leave a project-specific indirection for the same standard values, so pointing at the library directly is the smaller, clearer step. It only holds if the helper's fields really are those no-ops, and I should confirm that before swapping. If `c` does real work on completion, or `d` does something on subscribe, this would silently change behaviour.

The onNext lambdas and error handlers stay exactly as they are. Only the trailing arguments change. The count-stream subscription is inside a conditional, and its chain still ends in `.J(...)` with the same two leading arguments. Whatever stores its result is untouched by this. `Functions` sits in an internal package, so I accept that dependency knowingly; it is already how RxJava builds its own default subscribers.

The same swap has to happen at every other use: the event header, session task, remote control button, channel management view, NetworkMonitor and ConnectionControllerImpl, the action handlers, the presenters and view models. After that, any remaining references to `ji.a_2` need a look, and whether the helper is still used needs checking. A test should pin down that each state change still triggers `loadActions`. It should also check that a stream completing or being subscribed to has no side effects and throws nothing, and that errors still reach `printStackTrace`.